Changing the avatar from the main screen should only go through the camera. Today, asking for any type other than the camera opens the album picker as well. That path is no longer wanted. Several comments also describe behaviour in detail, such as tabs, album results and request codes, and will go stale. They should be cut back to short labels.

Right now `doHandlerPhoto` starts `MediaStore.ACTION_IMAGE_CAPTURE` with `PIC_FROM_CAMERA` when asked for the camera. Any other type falls through to `Utils4SelectPicLocal.getInstance().selectPicture(this)`, which opens the album. I am dropping that else branch so only the camera path remains, and removing the `Utils4SelectPicLocal` import from this class. A non-camera type will then do nothing. I want that quiet no-op rather than a new fallback, because the album flow is what is going away.

The comments on `MainActivity`, `doHandlerPhoto` and `uploadAvatar` describe the tabs, the album route and the cached profile. The comment on `Utils4SelectPicLocal` describes its request codes. I am cutting them back to short labels so they don't claim behaviour that no longer happens here. The `AppConstant4LocalPic` import stays, so `onActivityResult` probably still has branches for the album request codes, and these would now be dead. They still need a look before I decide to keep or drop them. I also need to find any UI, such as a dialog or menu, that offers an album choice and calls `doHandlerPhoto` with another type; that option should go too. A test should check that `PIC_FROM_CAMERA` still starts the capture intent and that any other type starts no activity.